The custom text-font panel in the photo editor no longer fits the code around it. The overlay animation constants have moved and expose their four animation resources as properties. The font utilities hand out their item lists through getters. The font config list can now be empty-valued (null) before anything has loaded. The toast helper now expects a string resource for its message. The panel should build again against all of this. It should never treat a not-yet-loaded font list as real data. When fonts fail to apply, the "font toast" message should show its actual text.

Today the panel collects `fontViewModel.fontConfigListFlow` on a main-thread scope. It drops repeats with `distinctUntilChanged`, then uses `scan` with a seed of two empty lists so that each emission arrives as a (previous, current) pair. As the comment notes, the seed alone also causes one UI update. The panel then refreshes both adapters from `pesdkFontUtil` and finds the font that should be selected. It opens the download overlay with four custom animations, and it shows a toast and then triggers a reload of the creators-studio font list.

The main behavioural issue is the flow. If `fontConfigListFlow` now carries a nullable list, probably because the view model starts with null until the first load finishes, `scan` would receive a value that is not a `List<FontConfig>`. That breaks the accumulator's type, and it would also mix "nothing loaded yet" with "loaded, and the list is empty". I want the panel to react only to real lists, so I am putting `filterNotNull()` at the front of the chain, before `distinctUntilChanged`. A placeholder then never becomes a "previous" list. The first real list pairs with the empty seed, as it does now.

I could map null to an empty list instead. I am not doing that, because `isNewFontAdded` would then see a list that looks like real data go from empty to full. That could be read as a font being added and move the selection. Filtering keeps that comparison honest. Nulls between two real lists are simply skipped, so the previous/current pairing still spans the two real values.

The toast needs a look too. The new `Toaster` takes `textId` as a `@StringRes` and passes it to `TextView.setText`. Passing `R.integer.font_toast_text` there is the wrong resource type. Lint flags it, and at runtime the lookup probably fails or shows nothing useful. The text belongs in strings, so I use `R.string.font_toast_text`. The colour argument stays as `R.color.font_toast`, which matches its `@ColorRes` annotation. Whether a matching string entry already exists, and whether the old integer entry should go, still needs checking in the resources.

The rest is API alignment. `OVERLAY_FADING_SLIDE_UP_IN` now comes from `app.extension.FragmentAnimation`, and its `enter`, `exit`, `popEnter` and `popExit` are properties rather than calls. I keep them in that order in `setCustomAnimations`, which is the order the fragment transaction expects. The font util exposes `getPesdkFontItemList()` and `getPesdkFontPreviewItemList()` as functions. Looking up the applied font item by id goes through `getById`, which makes the intent of that call clear where the old one-letter name did not.

A test should pin down the following:
- A flow that emits null, then a list, then the same list again produces exactly the seed update plus one real update.
- That real update's previous list is the empty seed.
- A later, different list pairs with the earlier real one and not with any null.
- The overlay transaction uses the four `FragmentAnimation` resources in enter, exit, pop-enter, pop-exit order.
- The toast resolves a string resource without throwing.